The block request in the user info dialog still binds its privilege-change call to the lifecycle through AppUtilsKt.getFragmentScope. Neighbouring tasks such as BlockUserTask now use AppUtilsKt.scope instead. This task should match them, so every dialog task ties its request to the fragment's lifetime in the same way.

Today BlockRequestTask.invoke picks RoomRole.ROOM_MANAGER when the room type is RoomType.PERSONAL and RoomRole.MANAGER otherwise. It calls changePrivilege with that role and applies RxUtils.applySchedulers. It then makes the Completable auto-disposable against AppUtilsKt.getFragmentScope(holder.this$0) and subscribes with ToggleBlockAction and an error consumer. BlockUserTask is moving to AppUtilsKt.scope for the same purpose, so this call site should follow it. I only swap the scope provider call. The role choice, schedulers, success action and error handling stay as they are.

I have not checked whether scope returns the same lifecycle scope that getFragmentScope did, so that still needs a look. I also need to search the project for any remaining getFragmentScope callers. A test should confirm three things: the request is still disposed when the fragment is destroyed, a success still triggers ToggleBlockAction, and the role still follows the personal/non-personal branch.